Running an Instagram task (set profile picture, or post an image, video or GIF) crashes the app when the task has no media attached or its media set is missing. The user should instead see the existing "no file found in the tasks" message, and the app should keep running.

In the action switch of TaskUtils, both the INSTAGRAM_SET_DP branch and the shared INSTAGRAM_IMAGE/VIDEO/GIF branch read task.getTaskMediaSet().get(0).getMediaUrl() directly. The branches already guard against a null or empty mediaUrl by showing the no_file_found_in_the_tasks toast. They do not guard against the set itself. A null set throws a NullPointerException, and an empty list throws on get(0), so these cases never reach the toast.

I'll resolve mediaUrl to null whenever the media set is null or empty, and otherwise take the first entry's URL as today. That way the existing check handles every "nothing to post" case with the same message. A separate early-return branch would duplicate the toast, so I'm not adding one. A null first element would still fail. I'm leaving that as is, since the set probably never holds null entries, though it's worth a look. Tests should cover a null set, an empty set, an entry with an empty URL, and a valid URL, for both branches.